The reply handler in the home chat screen checks whether a request's placeholder row still exists, and then the placeholder-removal helper checks the same thing again. Keeping the same test in two places means they could drift apart, so that a reply might be appended after nothing was removed. The "placeholder gone, no reply" rule should be decided in exactly one place, with no change in behaviour.

Today the reply path returns early when `indexList[position] < 0` and otherwise calls `removePlaceholder(position)`. That helper reads `indexList[position]` again and silently returns on a negative row. If it does go ahead, it deletes the database row when the item's id is positive, removes the list entry, notifies the adapter and calls `ChatAdapter.onRowRemoved` to lower the later stored positions. The two guards agree now, but the caller's decision to append a reply depends on a copy of the helper's condition rather than on what the helper actually did.

I could drop the caller's check and leave the helper returning nothing, but then a reply would be appended even when no placeholder was removed. So I'll have `removePlaceholder` return whether it removed a row (false on a negative row, true after the removal), and the caller will use that result alone. The same helper is probably being pulled out in the chat activity's error and failure paths, where the result isn't needed. A test should pin down both cases. For a live placeholder, it is removed, the reply is added as a new row at the end, and later indexes drop by one. For a placeholder whose row is gone, nothing changes and no reply is added.